Tapping the disc-label button in the printer function menu can crash or misroute, because the shared click listener still expects the old function menu adapter as its owner. The listener needs to accept the object that now owns that menu, so the tap works and is logged correctly.

For kind 2, MultiActionClickListener2 casts its owner to FunctionMenuAdapter from the adapters package, reads its printer, and logs "disc_label_button_tap" with that printer through AnalyticsLogger. The function menu's click handling now lives in FunctionItemClickHandler under app.printer.ui, probably the object that constructs this listener. An owner of that type would fail the FunctionMenuAdapter cast with a ClassCastException before anything is logged. So I retarget the import and the cast to FunctionItemClickHandler and keep reading its printer property.

I prefer a direct cast over a shared interface or a second type check. This listener already switches on kind and casts owner in each branch, and one concrete owner type per kind fits that style. The existing comment about a later cast throwing when the printer is unsupported still applies; I am not changing that behaviour. I should check two things elsewhere. Any remaining callers that pass a FunctionMenuAdapter with kind 2 need updating. FunctionItemClickHandler also has to expose a readable printer property. A test should build the listener with a FunctionItemClickHandler owner and kind 2, then check that a tap logs the event with that handler's printer.